Debug logging across the app goes through a scattered set of AppLog methods: log, d, print, printException and logException. Nobody can tell which calls are debug chatter and which report errors. Each call site should state its intent clearly, so that logging can be reasoned about and controlled in one consistent way.

In this activity there are two traces made with AppLog.log. One fires when the play-mode row is clicked, and only when the type label is not GONE and reads "专辑". The other prints the type before it is stored in contentType. Both are plain developer diagnostics. Other classes log the same kind of thing through AppLog.d or AppLog.print, and exceptions go through printException or logException. The cause is simply that several names grew up for one intent.

I'm moving these calls to AppLog.debug and leaving the messages, conditions and surrounding behaviour as they are. Where a call reports an exception, it moves to AppLog.error. A call like UserInfoPage's, which passes a class argument, needs a matching debug overload, so AppLog's signatures still need a look. Until every call site is converted, the old methods should probably stay. A test could check that debug output is emitted or suppressed consistently, and that no caller still uses the old names.